The Android helper classes have picked up small readability problems. A factory builds each request into a temporary variable and then returns it right away. A parameter named imageUri actually holds a file-system path. Similar naming slips and leftovers exist across the utilities. I want this cleaned up with no change in behaviour, so the code says what it does and is easier to maintain.

In SocialRequest.createRequest, a local `ret` starts as null. Each switch case assigns a new request to it and returns it at once, and after the switch the method returns `ret`. That final return can only ever give null, because every case that matches has already returned. I'll have each case return its new instance directly and end the method with an explicit `return null`. Then the fallback that callers treat as "no target" is visible at a glance instead of hidden behind a variable. I'm keeping the switch and not turning this into a map or something on SocialType, because this is a tidy-up and not a redesign. Any share_type that doesn't match a case still yields null.

In attachImage, the second argument is passed to `new File(...)` and used as a plain path, so `imagePath` is the honest name. Callers pass it by position, so nothing else depends on that name. The matching tidy-ups elsewhere are renames and removals of dead statements. There are no new behaviours to test. It would still be worth a check that each known SocialType maps to its own request class and that an unmatched code returns null.